There is currently no direct way to grow a BoxFrame, the axis-aligned box built point by point, so that it covers a 2D floor rectangle. Callers must work out the corner points themselves. Floor areas should be includable directly, with the rectangle lying on the ground plane at height 0.

BoxFrame starts out empty and stays invalid until a point is added. It grows through addPoint(x, y, z), and include(Vector32) forwards to that. A libGDX Rectangle has x, y, width and height in 2D, but the box is 3D. The mapping needs to be fixed once: the rectangle's x and width run along world x, its y and height run along world z, and the floor sits at y = 0. I could add all four corners, but the box is axis-aligned, so two opposite corners, (x, 0, y) and (x + width, 0, y + height), give the same bounds. The new add method returns the result of the second addPoint so that calls can chain, the same way include does.

If the box was empty before, it becomes valid with zero height. A negative width or height still works, because adding the two points only extends min and max. A test should check that min and max come out as (x, 0, y) and (x+w, 0, y+h) and that isValid turns true.